The priority-hour screen gets out of step with itself in two ways. In January of the current year, tapping "previous month" changes nothing on screen, but the screen still counts the tap. Later month navigation then lands on the wrong month. After switching months, the day strip's highlight is left where it was. Hours are loaded for today's day number, but the highlighted day is the one saved and validated against. Both should agree: a blocked "previous" tap should change nothing, and after a month change the highlighted day should be the one shown and booked. The fragment must also keep working with the reworked day and hour adapters.

Right now the "previous month" branch for the current year decrements `increasedMonth` first and only then checks `getCurrentMonth() > 1`. `getCurrentMonth()` probably derives the shown month from `increasedMonth`. The refresh, `handleConfirmButtonVisibility()` and `clearCheckedHours()` are skipped in January, but the counter has already moved. Each blocked tap pushes the offset further below the month on screen. The next "next month" tap then has to climb back through months the user never saw.

The fix is to move the decrement inside the `getCurrentMonth() > 1` guard. The counter and the view then change together or not at all. I considered clamping or re-incrementing afterwards, but that only undoes a change that shouldn't happen in the first place. With the decrement inside the guard, the comment can say plainly that both only happen after January.

The second problem is in the fade-out listener's `onAnimationEnd`. It refills `priorityDaysAdapter.dataList` with `getDaysNamesOfMonth()`, notifies, and requests hours with `getPriorityHours(getCurrentDay())`. It never touches the adapter's selected index. Whatever day was tapped in the previous month stays highlighted while the hours list shows today's day number. `addPriorityHour()`, the confirm-button visibility check and the time validation all read `selectedItemIndex + 1` as the day. So a booking could be sent for a day the hours were never loaded for.

I'll set `selectedItemIndex` to `getCurrentDay() - 1` before `notifyDataSetChanged()`, so the highlight, the saved day and the requested hours all refer to the same day. The reservations screen's listener takes a different route: it selects nothing outside the current month and loads nothing until a tap. I'm not copying that here. This screen always requests hours on a month change, and a selection of -1 would make `addPriorityHour` compute day 0. Matching the selection to the request keeps the behaviour that already exists.

One edge case still needs a look: whether today's day number can exceed the length of a shorter shown month. In that case the index would point past the end of the day list.

The rest of the work is mechanical. The days and hours adapters now expose plain properties instead of setter and getter methods. The fragment has to assign `onItemClick` and `onCancelClick` as lambdas and write `clearCheckedItems` and `selectedItem` directly. It also has to read `selectedItemIndex` as a property wherever it currently calls `getSelectedItemIndex()`. The hour item's cancel flag is now `isCancel`, so the add-hour and cancel observers must set that field. The reservations fragment uses the same days adapter and follows the same renames. I should also check any other screens that use these adapters or the hour model.

A test should cover the January case: in January of the current year, tap previous one or more times, then next. The screen should show February, and `increasedMonth` should stay at zero after the blocked taps. A second test: select a day, switch months, and let the fade finish. `selectedItemIndex + 1` should then equal `getCurrentDay()`, the hours request should use that same day, and a confirmed booking should carry it.